The instance-creation fallback in PluginHandler still depends on opaque helper types (V3.c and S3.x_2) to format constructor names in error messages and to allocate objects that have no usable constructor. These helpers are hard to read and maintain, and their behaviour is unclear. Instance creation and its error messages should instead rely on Gson's own reflection and allocation utilities, with the messages and behaviour otherwise unchanged.

In the constructor branch, PluginHandler calls constructor.newInstance with no args. It builds its "Failed to invoke constructor ... with no args" messages with V3.c.b(constructor). The IllegalAccessException path also touches V3.c.a for no visible reason before it throws. In the other branch it allocates the target class through x_2.a.a(type). These names say nothing about their purpose. The surrounding messages quote Gson 2.13.1, so the code is clearly reproducing Gson's constructor logic. The most direct fix is to call Gson's ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE.newInstance. Reimplementing the formatting or the unsafe allocation locally would mean keeping a second copy of delicate code.

The stray V3.c.a reference in the IllegalAccessException handler goes away. It has no effect on the thrown exception, though I should check that it had no side effect worth keeping. With x_2 gone, the S3.x_2 import is dropped and the two Gson internal imports are added. Other callers of these helpers, and whether Gson's internal packages are kept at build time, still need a look. Tests should cover two cases. A class whose no-arg constructor throws should produce the same message text, now with the readable constructor signature, and keep the original cause. A class without a no-arg constructor should still be instantiated through the allocator, or fail with the "Unable to create instance of" message.